The original details screen is the last holdout on its own base fragment. It reaches its view binding through an untyped getter and a cast. It uses the older navigation helpers to open videos and show snackbars. It depends on view model member names that no longer match the rest of the watch module. The screen should sit on the app's shared generic base fragment and use the same navigation and snackbar helpers as other screens. Season pages must cope with the original not being loaded yet. This ends a parallel code path that keeps drifting from the common one.

Today `OriginalDetailsFragment` extends `OriginalBaseFragment` with the `R.layout.original` layout. It gets its binding through a private getter that casts `super.getBinding()` to `OriginalBinding`. Navigation goes through `navigationController` and `openVideo`. Retry uses a dedicated `showRetrySnackbar` that takes resource ids for both message and action. The screen also reads `viewModel.originalSeries` as a non-null `OriginalSeriesResponse`, even though the data only exists after a load. If a season page asks before then, that getter has nothing sensible to return.

The need comes from the screen having its own base class and helper vocabulary while the rest of the module has moved on. I want `BaseFragment<OriginalDetailsViewModel, FragmentOriginalDetailsBinding>` with `R.layout.fragment_original_details`. That gives a typed `binding`, so the hand-written cast getter goes away. The generated `FragmentOriginalDetailsBinding` still exposes `originalAblHeader`, `originalMtHeader`, `originalTabLayout` and `originalViewPager`, so the view setup code keeps working. The new layout also carries a header image and a swipe refresh.

I could keep `OriginalBaseFragment` and just retarget its helpers. But that keeps a second base class alive for one screen. The season page fragment is being rebuilt on the shared base too, so moving the host there keeps the whole original flow on one path. Navigation becomes `findNavigator()` and `navigateToVideoDetails`. Every snackbar, retry included, goes through a single `showSnackbar(message, text, action)`, with the message passed as an already resolved string via `getString`. The favourite retry handler and the `Idle` retry both switch to that form. `Idle` still calls `viewModel::refreshData`.

The view model side has to line up as well. The factory call becomes `provideFactory`, and the favourite helper is `favourite`. The series comes from `watchData` and is nullable, so `originalSeries` turns into `OriginalSeriesResponse?`. The season stream is `seasonList` and the event flow is `events`. The trailer event carries `trailer` instead of `video`, and the snackbar events carry `undoAction` instead of `action`. The `setupToolbar` call no longer passes `showCastButton`. I still need to check what the shared base's `setupToolbar` accepts and whether the cast button should still appear. `mediaManager` stays injected as an override, probably because the shared base still declares it.

On edge cases, the guards stay as they are. A click event with a null video or trailer is dropped without opening anything. A missing navigator drops the snackbar and its undo. An empty season list leaves the current pager adapter in place. Events are still collected on `viewLifecycleOwner.lifecycleScope`, so anything emitted while the view is gone is lost, as before. With `originalSeries` nullable, a season page created before the load finishes gets nothing, since it applies the value with `?.let`. It probably fills only once a later emission rebuilds the adapter, which happens on every non-empty season list.

Tests should pin down a few things. The added and removed favourite events show the formatted name with an undo action that runs `undoAction`. `Idle` shows the error message with a retry that triggers `refreshData`. A trailer event with no trailer opens nothing. A season page attached before data arrives does not crash. The menu's favourite retry should route through the same snackbar helper, and the view model should be built with the navigation argument's id.